In the role sprite class, the field that controls the movement dust effect has a misleading name. It reads like a yes/no flag, but it actually holds one of several values: zero for no dust, and 1, 2 or 3 to choose a dust layout for the motorcycle/police, Tang Xiaolong's dash, or the van. Anyone reading the update or draw code is likely to treat it as a boolean and misread the branches. Please give it a name that says it selects a dust variant. Behaviour and visuals must stay exactly as they are.

Today `moveSootUpdate` clears the byte `isDrawMoveSoot` to 0 on every update. Then, while the sprite is drawn and not frame-paused, it sets the byte to 1, 2 or 3 depending on `type` and `currentState`. A non-zero value lets the loop over `sootAction[0]` advance. `drawMoveSoot` then switches on the same value. With 1 it draws a single dust frame at `cl` or `cr` depending on `face`. With 2 it draws a mirrored pair at `x-20` and `x+20`. With 3 it draws a pair offset from `x+65`. So the field is an enumeration of dust layouts, and the `is` prefix wrongly suggests a boolean. That is the whole problem. Nothing is behaving incorrectly; the name just invites misreading.

I'll rename the field to `moveSootType`. It then sits alongside `moveSootFrame` and `moveSootFrameIndex`, and says that its value picks a variant. I considered turning the numbers into named constants or an enum. That would change more than the request asks for, and the existing comments already say what each case means. A pure rename keeps the change mechanical and easy to review. The type stays `byte` and the literal values stay the same.

Every use must move together: the reset at the start of `moveSootUpdate`, the three assignments, the non-zero check before advancing the frame, and the three comparisons in `drawMoveSoot`. The field is private, so no other class should break. Still, I'll search the rest of the file for any other reference to the old name before building. The frame counter is not reset when the dust stops, and that stays as it is. The same goes for the `framePause` checks and the draw offsets.

No new logic exists to test. A useful check is to confirm the file compiles, and that each of the three dust cases still appears in the same states as before: motorcycle or police in state 1, Tang Xiaolong in state 4, and the van in state 1. It should also still stop while frame-paused. If there is a visual regression harness, comparing frames before and after would pin down that nothing moved.